The registration test on the home menu only checks that "Registration" opens the sign-up form with its fields, then goes back and enters as a guest. Nobody has checked that a new account can actually sign up and reach the app. I want one test that fills in name, surname, e-mail and password, accepts the terms, signs up, passes onboarding to home, and sees the new e-mail in the menu. The guest path should be its own test. These screen tests also need to keep working when they run in the same process after other Compose-based test classes.

Today `registrationOpensItsFormAndAGuestEntersWithoutAnAccount` does two jobs at once. It taps "Registration", confirms `login_password_view` with "Sign up", and checks that the texts include "Name", "Surname", "Email" and "I read and accept terms". Then it goes back to `login_view` and walks the "Skip registration" guest path to a menu that offers "Login" and no "Close session". Nothing submits the form, so a broken sign-up would pass. I am splitting it in two. `aNewAccountIsRegisteredAndEntersTheApp` types into each field, checks the terms box, waits for "Sign up" to become enabled, taps it, goes through onboarding and home, and ends at `home_menu_view` showing "marta@example.org". `aGuestEntersWithoutAnAccount` keeps the guest assertions as they were.

Two things in the new test need care. First, "Sign up" is probably disabled until every field is valid and the terms are accepted. So I use the existing `await` together with `disabled` before tapping, instead of tapping at once and getting a no-op. Second, the terms check box has no text of its own. I am adding a `checkBeside` helper. It finds the node that shows the given text, looks among its parent's children for one that carries a toggleable state, and clicks it. It fails loudly if there is no such sibling. The helper assumes the label and the box share a parent, which matches a typical checkbox-plus-text row but is worth confirming in the sign-up form. The sign-up request itself has to be answered by the stub server the test starts at the app's base URL. I still need to check that it serves the registration call and returns a session whose e-mail the menu then shows.

The bigger issue is isolation. Compose's `AndroidUiDispatcher.Main` is created lazily once per process, and Robolectric does not reset it between tests. Other test classes drive the real `ComposeActivity` in the same way, for example the new dialog tests built on `RunningAppDialogs`. If one of them leaves a dispatch pending when its looper is reset, the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay set. It also keeps the old `Choreographer`, so no coroutine effect such as navigation or loading ever runs again. A longer flow like the registration one is exactly the kind of test that would hang on this.

There is no public way to reset that dispatcher, and running each class in its own process would be a heavy, build-wide fix. So in setup I reach it by reflection. I read the static lazy holder, and if it was never initialized there is nothing stale and I return. Otherwise I take the `CoroutineDispatcher` out of its context and point its `choreographer` at this thread's `Choreographer.getInstance()`. I clear both flags and dispatch an empty runnable, so the work already queued gets scheduled again on the fresh looper. This depends on private field names and will break loudly if Compose renames them, which I prefer to a silent hang.

Because setup can now throw before `StubServer.start` runs, teardown must not assume `server` exists. Guarding `server.stop()` with a null check keeps the real setup failure visible instead of an NPE from the `finally` block. It also still restores the uncaught-exception handler.

The tests should pin down the following. A fully filled, terms-accepted form enables "Sign up". Submitting it lands on onboarding, then `home_view` with "Avisos", then a menu showing the registered e-mail. The guest still gets a "Login" entry and no "Close session". The no-crash assertion in teardown continues to cover both paths.